The HTML layout class no longer builds. Its sibling layout classes now use the relocated style and DOM packages and a renamed set of methods for resolving styles, laying out text, images and tables, and reporting the undrawn height of a block. HtmlLayout still imports the old packages and calls the old method names. That breaks compilation of the whole layout package, so rich-text items in the report viewer cannot render at all.

HtmlLayout should compile against the current API and produce exactly the same blocks, sizes and page-splitting behaviour as before.

HtmlLayout turns an element's children into a list of layout blocks. Top-level bare text becomes a stretched FlowBox. Text nodes become TextCellBase instances. `img` becomes an ImageBox. `br`, `sup` and `sub` become small text cells. `p`, `div` and non-top-level blocks become FlowBoxes, and `table` becomes a TableBox. Each block except the ImageBox gets its style from the element and the parent context through `applyStyle`. It is then sized through `layout(elem, width)`. When the layout adds up the height still to be drawn from `startIndex`, it asks the first block for `remainingHeight()` and uses the stored `heights[i]` for the rest.

The sibling classes have moved on. TableBox now imports `style.BorderSide` and `dom.HtmlElement` and calls `resolveStyle` on itself. Its override is `getHeight()`, documented as the height of the rows not yet drawn, counted from `firstRow`. ImageBox exposes `layoutImage` and `getHeight`. The new ListBox calls `resolveStyle` on a FlowBox and on a TextCellBase, then `layout` on the FlowBox and `layoutText` on the TextCellBase. HtmlLayout still imports `borderstyle.BorderSide` and `htmldom.HtmlElement` and calls `applyStyle`, the generic `layout` and `remainingHeight`, so it no longer compiles.

I'll update the call sites rather than add aliases to LayoutNode that forward the old names to the new ones. Aliases would keep two vocabularies alive and hide later drift. The renamed methods differ by node type, and ListBox already shows the per-type names in use. FlowBox keeps `layout(elem, width)`, since ListBox still calls it that way. TextCellBase goes to `layoutText`, ImageBox to `layoutImage` and TableBox to `layoutTable`. Every `applyStyle(elem, parentOrContext)` becomes `resolveStyle(elem, parentOrContext)`. That includes the text-node case, where the element argument is `null`, so `resolveStyle` has to tolerate a null element the way `applyStyle` did. That needs a look in TextCellBase or LayoutNode.

The height sum is the subtle part. At `startIndex` the block may already be partly drawn. For a TableBox, `getHeight()` counts only rows from `firstRow`, which is the remaining-height meaning the loop relies on. For an ImageBox it is simply `height`. I still need to confirm that FlowBox and TextCellBase implement `getHeight` with the same undrawn-part meaning. If either returns its full height, the sum overestimates what is left after a split and pushes content to an extra area. The loop bounds stay as they are: `startIndex` up to `heights.length`, with only the first entry taken from the block.

For the imports, `HtmlElement` moves to `dom` and `BorderSide` to `style`. `HtmlTextNode`, `HtmlParser` and `EntityDecoder` keep their current packages unless the build says otherwise. Whether `HtmlTextNode` also moved is worth checking, because the `instanceof` test in the top-level text path depends on it. Beyond this file, I also need to check LayoutNode's abstract declarations and every other caller of the old names across the package.

A test should lay out a fragment containing top-level text, `p`, `div`, `br`, `sup`, `sub`, `img` and a multi-row `table`. It should assert the block types and their widths and heights, which must match the expected values for the old behaviour. It should also draw the table into an area too short for all its rows, then recompute the remaining height from that block. The recomputed value must equal the sum of the undrawn rows plus the following blocks, not the table's full height.